The dashboard's Overall / Weekly / Monthly tab switching passes raw integers (0 and 4) to set the selected-tab indicator visibility. Anyone reading these calls has to remember that 0 means visible and 4 means invisible. A comment above the helper exists only to explain the numbers, and another comment repeats the meaning inline. This is easy to get wrong when editing and hard to review. The calls should state their intent directly, and tab behaviour should stay exactly the same: the selected tab shows its indicator and its button is disabled.

Right now metricsButtonStates takes three visibility ints and three booleans. Every call site passes 0 or 4 for the visibility values. They are the initial setup in the view-creation code, the three click listeners (overall sets tab 3, weekly sets tab 2, monthly sets tab 1), and the branch later in the file that reapplies button states based on `tab` while choosing the interval string. A comment above the method explains "0 = VISIBLE, 4 = INVISIBLE". The comment near the initial call says "visible (0)". These are magic numbers. They happen to match Android's View.VISIBLE and View.INVISIBLE, but nothing enforces that, and a reader must cross-check each one.

The plan is to replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE at all seven call sites. The explanatory comment above the method is no longer needed and should go. The "(0)" in the setup comment should also be dropped, leaving the sentence that explains the selected-tab pattern. I'm keeping the int parameters rather than swapping the signature for an enum or a single "selected tab" argument. The booleans and visibilities already encode the pattern, and changing the method's shape would widen the edit beyond readability. The constants are the platform's own names for these values, so behaviour doesn't change.

The class already references View in the onClick signatures, so the import is already in place. The main risk is mis-mapping a position: each call must still make visible the indicator for the tab whose button is disabled. So I need to check each call against its tab. Monthly gets INVISIBLE, INVISIBLE, VISIBLE with the third button false. Weekly gets the middle visible with the middle button false. Overall gets the first visible with the first button false. The tab-restoration branch maps tab 1 to Monthly, tab 2 to Weekly, and the else case to Overall, and it must mirror the listeners exactly. I should also confirm that the method body still passes these ints straight to setVisibility on overallBottom, weeklyBottom and monthlyBottom. It probably does, since the parameter names suggest it.

A useful test would select each tab and check two things: only the matching bottom indicator has visibility VISIBLE with the other two INVISIBLE, and only that tab's button is disabled. It should also check that the tab-restoration path leaves the same state for each value of `tab` as the click does.